In the URL-launch handling, the local holding the class ID segment is named `intSplit`, which says nothing about what it holds and wrongly suggests an int. It should carry a name that reads as the class ID part, so the parsing is easier to follow and review.

In handleUrlLaunch the code takes splits[3] into `intSplit`. If the segment is not all digits, it logs the fragment and cuts it at the "?". Then it parses the result with Long.valueOf into the "class_id" bundle entry. The name is misleading twice over: the value is a String, and it ends up as a long, not an int. It also hides that this segment is the class ID. `classIdPart` states the role directly and matches the "class_id" key it feeds.

This is purely a rename. The isDigitsOnly check, the substring on indexOf("?"), the log text and the surrounding catch keep their current behavior. The existing comment about the missing "?" case still describes the code accurately. Other screens probably get similar renames, such as the etAgencyId and classIdText names, and I can review those separately. No new test is needed. Existing URL-launch tests, if any, should pass unchanged.